The contact-us screen is written against unclear names: an error type imported as `com.a.a.t`, Snackbar calls spelled `Snackbar.a(...)` and `.d()`, and an error callback named `onError` that probably no longer matches what the response listener expects, since sibling screens already use `onError2`. The screen should use the standard Volley error type and the normal Snackbar calls, and implement the same error callback as the rest of the app. That way it compiles with the project and stays readable. Validation messages, network prompts and error handling must behave exactly as they do now.

Right now `ContactUsActivity` imports `com.a.a.t` and uses it as the error parameter of an overridden `onError(RequestManager.ApiAction, t)`. Every Snackbar message goes through `Snackbar.a(rootLayout, text, Snackbar.LENGTH_SHORT).d()`. That covers the empty name, empty email and empty subject checks in `validateInputs`, the logged-out branch in the error handling where `isUserLoggedIn` is cleared before returning to `MainActivity`, and the no-network branch of the submit click. What those one-letter names mean is unclear. `ForgotPasswordActivity` already calls `Snackbar.make` and already overrides `onError2`, which suggests the listener contract and the Snackbar API this project builds against use the readable names. If so, this screen's `@Override` on `onError` probably does not match anything in `ResponseListener`, and I still need to check that interface.

The fix is a rename with no behaviour change. I import `com.android.volley.VolleyError` and type the error parameter with it. I rename the callback to `onError2` so it lines up with `ForgotPasswordActivity`, `MyFavoriteActivity` and `EditUploadActivity`. Every `Snackbar.a(...).d()` becomes `Snackbar.make(...).show()`. I considered leaving the callback as `onError` and adding a bridging method, but `ForgotPasswordActivity` and `MyFavoriteActivity` already use `onError2`, and I would rather not have two entry points. The method body stays as it is: the `CONTACT_US` check that dismisses `progressDialog`, the `error.equals("4")` logged-out branch, and the info popup path.

The validation order has to stay intact. Name comes first, then empty email, then email format through `AppUtils.isValidEmail` with `requestFocus`, then subject. Each empty-field check shows one short Snackbar, each check returns false, and only the first failure is reported. The same goes for the `isNetworkConnected` gate before `submitContactForm`. Because the renamed callback must really be the one the listener calls, I need to confirm that `RequestManager` delivers errors through `onError2`. If this screen were left on the old name, errors would probably never reach it and the progress dialog would stay up.

The same renames go into `EditUploadActivity`, `ForgotPasswordActivity` and `MyFavoriteActivity`, together with the adapter notification calls in the favourites screen. Other files also need a look for leftover imports of `com.a.a.t`. A test should check that each blank field shows its own validation message and blocks submission. It should check that a `VolleyError` for `CONTACT_US` dismisses the dialog. It should also check that the logged-out response clears `isUserLoggedIn` and starts `MainActivity` with a cleared task.